The brush that touches up a cut-out has misleading field names. The paint with the CLEAR mode, which erases, is called paintFill. The paint with the SRC mode, which brings the photo back, is called paintClear. The path used for restoring is myPath, but it is also exposed as erasePath, and the restoring paint is also exposed as erasePaint. The mode lives in shapeType, with mode as a second name for it. This invites mistakes in every caller. The names should say plainly which path and paint erase and which restore, with no change in drawing behaviour.

BrushController holds two paths and two stroke paints, and it draws strokes straight into currentBitmap through newCanvas. shapeType 0 means erase: TouchListenerDispatcher moves along path and draws it with paintFill, whose xfermode is CLEAR. Any other value means restore: it draws along myPath with paintClear, whose xfermode is SRC and whose shader is a BitmapShader of the original photo set in setBitmap. On top of these sit alias getters. mode wraps shapeType, drawPath returns path, erasePath returns myPath, and erasePaint and maskPaint both return paintClear, while pathPaint returns paintFill.

The fault is in the naming, not the logic. paintFill erases and paintClear restores, so each name suggests the opposite of what the paint does. erasePath and erasePaint both point at the restore side. A reader of BlurBackgroundView.setMode would take "erasePaint.apply { xfermode = ... }" as tuning the eraser, but it actually changes the restore paint. Having both shapeType and mode means two names for one value.

I'll make the real fields carry the meaning: mode as a plain var, eraserPath and restorePath, and eraserPaint and restorePaint. This is better than keeping the old fields and adding yet more clearly named aliases, because that would only add a third layer of names. I'll drop the erasePath and erasePaint aliases completely, since their names are wrong. I'll keep drawPath, maskPaint and pathPaint, which now point at eraserPath, restorePaint and eraserPaint, because those names don't contradict what they return and other callers may still use them. That last point still needs a project-wide look.

Callers must follow. In TouchListenerDispatcher, the down handler resets both paths and calls moveTo on one of them depending on mode. The move handler draws its quadTo segment with the matching paint. Both switch to the new names, and their comments need rewording too. In BlurBackgroundView.setMode, erasePaint becomes restorePaint, which is the same object it already touched, so behaviour is unchanged, and erasePath.reset() becomes restorePath.reset(). Inside BrushController itself, setBitmap, setEraseOffset and onDraw switch to the new names, and so does the class doc comment. I'll search for any other use of shapeType, path, myPath, paintFill, paintClear, erasePath or erasePaint, because these are public and the compiler will flag any leftovers.

Since nothing should behave differently, a test should pin down the existing contract under the new names. In mode 0, a stroke extends eraserPath and leaves restorePath empty. In any other mode it extends restorePath. After touchCount reaches 2, onDraw calls onNewDraw once with the mode, the matching path and brushSize, and resets touchCount to 0. setEraseOffset sets both paints' stroke widths to twice the offset. setBitmap puts the shader on restorePaint.